The navigation action classes implement an interface, f0_2, whose members are the opaque names a() and b(). Call sites cannot tell which member is the destination id and which is the argument bundle. I want these actions to implement a readable navigation-directions contract that exposes the action id and the arguments by clear names.

Today ActionBranoDexConfirmationToOtherDocumentInstruction holds a plain actionId property, overrides b() to return it, and overrides a() to build the Bundle. In that Bundle the put method is picked from the declared class, so a null workPermitInstructionParcel is still stored under its key. The interface is moving to app.ui.dispatch.NavDirections with an actionId property and an arguments property. So I make actionId an override and turn a() into an arguments getter with a body that stays as it is.

I keep b() as a plain function, no longer an override, so existing callers keep compiling. I still need to look at whether any of them remain. The arguments getter builds a fresh Bundle on every access, the same as a() did. Every other action class that implemented f0_2 needs the same treatment. A test should check that actionId equals the resource id and that arguments holds both keys, including the null parcel.